The authenticated JSON request class is written against types with unclear, unreadable names instead of the Volley classes the rest of the app uses. New screens and services, such as the sent-messages list, push-token registration and receiver lookup, need to build it with Volley's standard method constants, listeners and error listeners, and queue it through the request manager. Its extra headers (client domain, authorization and the fixed app headers) and its adjustable priority must be what Volley actually sends and schedules with. Today callers cannot use it this way, which blocks those features.

Today the class extends a base type called k_2. Its listener field is typed p_2.b_2, its error listener p_2.a_2, and its priority n_2.c_2, which starts at NORMAL. It overrides methods named o(), which returns the header map and throws a_2, and w(), which returns the priority. These names are unclear, and nothing ties them to the Volley API that the new callers import: Request.Method, Response.Listener and Response.ErrorListener. A caller that passes a Response.Listener into these constructors will not compile. The header and priority overrides only help if they override the methods Volley really calls.

I will make the class extend Volley's JsonObjectRequest and switch every signature to Response.Listener<JSONObject>, Response.ErrorListener and Request.Priority. The override o() becomes getHeaders() throwing AuthFailureError, and w() becomes getPriority(). With @Override on both, the compiler checks that they line up with Volley. I will leave the constructor chain as it is. The authorization-only and no-credentials overloads still pass null for the missing values into the full constructor, and that constructor calls super(method, url, jsonRequest, listener, errorListener). The header logic keeps building a new map on each call and adds domain and authorization only when they are non-empty, so no header logic needs rewriting.

One name has to change as well. The class exposes getBody() returning the stored JSONObject, but Volley's request hierarchy already declares getBody() returning the encoded byte[] payload. Keeping that name under the new superclass would be an incompatible override and would not compile. Even if it did, it would change what Volley sends. I will rename the accessor to getRequestBody() and leave Volley's getBody() alone, so it still serializes the JSON passed to super. Any existing caller of the old getBody() on this class probably needs updating, and I still need to search for those. setPriority and getListener keep their names and just take or return the Volley types.

A test should build the request with and without domain and authorization. It should check that getHeaders() always contains the fixed app headers, and that the domain and authorization headers appear only when those values are non-empty, so null and empty strings are both left out. getPriority() should return NORMAL by default and the new value after setPriority. getRequestBody() should return the same JSONObject that was passed in. getBody() should still produce the serialized JSON bytes, which proves the rename did not hide Volley's payload.